Suspect records come back with the wrong match-engine data. The current match engine's name is written into the general match engine value field, and the reason/score/weight handling reads the engine type from the wrong object. Suspect details should report both engine fields correctly and handle scores consistently.

Two slips in the suspect component cause this. In the first, when curMatchEngineTp is non-null, the code looks up the MatchEngineTypeBObj through codeTypeCompHelper with the "Cdmatchenginetp" code table, and then writes its name with setMatchEngineValue. That overwrites the general match engine value. The name belongs in the current-engine field, which is setCurrentMatchEngineValue. In the second, the comment says the reason text, both scores and the weight depend on the match engine type. But the code checks suspect.getMatchEngineType(), and suspect is the object still being filled. Judging by the comment, the type on suspectA, the source being copied from, is the one that should decide between "2", null/"1" and other values.

I'll switch the setter in the first spot. In the branch conditions I'll replace suspect with suspectA, and the setters on suspect stay as they are. Both the null check and the equals checks must read suspectA, so the three-way split stays consistent. A test should pin down three things. The current engine name lands in the current-value field and leaves the match engine value as it was. When the source has type "2", the non-match relevancy value becomes "NA" and both scores are cleared. A null or "1" type on the source gives the copy path.